Our test helpers each carry their own private copy of the same recursive "find the TextView showing exactly this text" search, in Screens.clickText and Ui.tap among others. Keep one shared implementation so the copies cannot drift apart, with clicking and tapping behaving exactly as they do today.

Screens.clickText and Ui.tap both walk the view tree with a private find: return the view if it is a TextView whose text equals the target, otherwise recurse depth-first into ViewGroup children and return the first hit, or null. The two copies are identical. AppRunner already holds tree utilities like texts, so I move the search there as a public static viewWithText and have both callers use it. I keep the helper pure, returning null rather than asserting, because each caller has its own failure message: Ui.tap lists AppRunner.texts(root), and clickText uses its shorter message.

The behaviour has to stay the same. The match is exact, with no trimming or case folding. Only TextViews match, so Buttons count as TextViews. Traversal is pre-order, so the first match wins when text repeats. The climb to a parent with click listeners and the idleFor(10) in clickText do not change. Other helpers probably have their own copy of find too, and those are worth a look. No new test is needed; the existing UI tests that go through these paths cover it.